Several adapter helpers in VideoPlayActivity store a value in a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The same pattern repeats across the player activities. The methods should return the value directly, and behaviour must not change.

In VideoPlayActivity, three adapter classes each have a getRealPosition(RecyclerView.ViewHolder holder) method. Each one assigns holder.getLayoutPosition() to a local int named position and then returns it. The temporary variable does nothing: it is not logged, changed or checked. So the cleanup is to return holder.getLayoutPosition() directly in all three places. I am keeping the method name and signature, and still using getLayoutPosition rather than switching to getAdapterPosition. Changing which position is used would alter binding behaviour, and that is a separate decision from this tidy-up.

The same method body is copied into ThinkingDetailActivity, MoviePlayerActivity, PictruePlayerActivity and MediaPlayActivity, so they need the same edit for consistency. MediaPlayActivity also builds a FrameLayout.LayoutParams into a local variable just to return it, which can be inlined the same way. This is a pure refactor, so no new test is needed beyond confirming the build and the existing list scrolling and selection behave as before.